Several activities in the payment app still import the resource class from the old "ksh" package. Wherever they need the application's display name, they pass a menu item id from an unrelated "arqII" package, com.example.arqII.R.id.action_settings, to getString or setTitle. This breaks the build for the "frzf" flavour. It also shows the wrong or no text where the app name belongs: account labels, login hints, exit dialog titles, share text and the protocol text. These should show this app's own name.

Right now CommonPayMethodActivity imports com.vallanor.impay.ui.ksh.R. Its account-title labels format text_jfpal_account and hint_jfpal_account with getResources().getString(com.example.arqII.R.id.action_settings). That is an id resource, not a string, and it belongs to a foreign package. At best it fails to resolve, and at worst getString gets an id and the lookup fails at runtime. The placeholder is meant to hold the app's name, so the fix is to switch the import to the frzf R class and use R.string.app_name. I won't add a hardcoded name, because each OEM flavour probably defines its own app_name.

The same pattern runs through MoreActivity, RegisterProtocolActivity, GuideWeiChatNewsActivity and LoginActivity: share text, dialog titles, oks.setSite, login hints and the protocol formatting. All of them get the same import change and the same app_name substitution, and probably other files do too. I need to check that the frzf R actually defines every other id I still reference here, such as tv_account_title, tv_device_type and btn_pay, plus the strings text_jfpal_account and hint_jfpal_account. If any are missing, the import change alone won't compile. A test should check that the account title for merchant 0002000002 reads the hint with the app name filled in, and that the default title uses text_jfpal_account the same way.